This coroutine helper in app.coroutine2 imports Continuation, Function2, CoroutineSingletons, SuspendLambda, Unit, ResultKt and CoroutineScope from scattered app.* packages, not from the Kotlin standard library and kotlinx.coroutines. It should reference the real Kotlin coroutine types, so it works with actual coroutine scopes, matching the other coroutine bodies across the app.

Right now the file pulls its coroutine machinery from app.coroutines, app.functions, app.intrinsics, app.lambdas, app.lang, app.results and app.scopes. Those names match Kotlin's own types, but the package layout differs from file to file: elsewhere Unit sits under app.core, app.base or app.kotlin, and CoroutineScope under app.scope or app.coroutines. So these are probably parallel copies, not a shared API. A body typed against them can't plug into a real Kotlin scope or continuation. I'll point each import at its canonical home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

The app.scopes.Scheduler import stays, since it is an app type and not a Kotlin one. The body should need no edits if the signatures line up, but I still need to check for API mismatches. The sibling files in app.coroutine2, app.album, app.prefs2 and elsewhere get the same treatment. Whether the app.* copies can then be deleted needs a separate look. A test should run this coroutine on a real kotlinx scope and check that it completes and returns Unit.